The binder for LessonPlayerActivity names the parameters of its bind method actionProvider, finder and caller. These names do not match the roles the values play, and the other binders use a different, also misleading, set of names. Reading any binder means working out which argument is the activity context, which is the view finder and which is the object searched for views. I want every binder to use the same clear parameter names that describe those roles, so the generated-style code reads the same everywhere. This is a rename only. Which views get bound, and how, must not change.

Right now LessonPlayerActivity$MBinder.bind takes an ActivityContext called actionProvider, a ViewBinder.ViewFinder called finder, an Object called caller, and the target. Each of its fifteen element fields, from llVip through iv_share_free, is filled by calling finder.find(actionProvider, caller, R.id.…) and casting the result to Element. Here the finder name is already right, but the other two are not. The same signature in SettingPasswordActivity$MBinder, TaoDetailActivity$MBinder and SettingUserActivity$MBinder is worse. There the context is called finder, the ViewFinder is called source, and the object is called provider, so a line like source.find(finder, provider, …) reads as nonsense. Nothing is broken at runtime. The problem is that the names invite misreading, and each binder lies in its own way.

I am settling on context for the ActivityContext, finder for the ViewFinder, and source for the Object the views are looked up in. This follows the roles in the interface: ViewFinder.find takes a context and a source and returns the view for an id. I could keep each file's existing names, or copy just one of them everywhere. Neither helps, because no existing set is correct in all three positions. Since Java binds arguments by position, renaming the parameters changes nothing for callers of ViewBinder.Binder.

In this file the change is mechanical. I rename the three parameters and the arguments inside each find call. The order stays context, source, then the resource id, the same order the old calls passed. The field assignments, the casts, the ids and the blank line at the end of the method all stay as they are. The one thing to watch is that no field is dropped or gets a different id during the edit. A quick count against the current body, fifteen fields, confirms that. Outside this file, the same rename goes into the other binders. Alongside it, BaseActivity gets a similar naming cleanup: curr_max becomes currentContext and random_int100 becomes roll. Any other references to curr_max elsewhere in the project still need a search so they are updated with it.

Because behavior should not change, there is no new logic to test. What a check should pin down is that the project compiles and that, after binding, each field on a LessonPlayerActivity is still the element for its matching R.id. That holds for llVip, playerMain, tabBarMain and the rest. Opening the lesson player screen and confirming the footer buttons still respond would cover it.